The PayMethod class stores pay-info fields under misleading names. The id sits in "status", the display name in "url", the method key in "title", discount in "type" and balance in "code". Callers read confusingly, and misuse is easy. Fields should be named after what they hold, with unchanged behaviour.

Right now selectPayMethod in PayWithCoinFragment builds the icon name from getTitle, uses getUrl as the label, and copies getStatus into the order as the pay type. OrderApi fills these fields from the JSON keys "method", "name" and "id". The code works, but nothing about "url" suggests a label, and nothing about "status" suggests an id. The fix is to rename the fields and accessors after the reply keys: id, method, name, balance and discount. Adding mapping comments everywhere would not help a reader the way the names themselves do.

The rename has to reach every user. That means OrderApi's parser, PayFragment's showPayMethod, its QR-code entry and the pay-type fallback, PayMethodDialog's adapter, and this fragment. The values stay identical. For example, the QR entry still gets id 8 and method "qrcode". A test should check that parsing a reply puts id into getId, name into getName and method into getMethod, and that the selected method's id ends up as the order's pay type.